The book-store entity used by the feed and list screens goes by the unclear name BookInfo6, which says nothing about what it holds. It should carry a descriptive name that marks it as a book-store list entry. Behavior must stay the same, so maintainers can read and extend these screens more easily.

FreeReadAdapter keeps its rows as a List<BookInfo6>. In bindContentViewHolder it takes the entry at the position, skips it if it is null, and passes it with the header and listener to BookAwardViewHolder.bind. The class name BookInfo6 is unclear. The entity is built from a JSON object in DetailListPresenter and flows through FeedView.showFeedItems into the list adapters, so I want a name that describes it as a book-store item.

I am choosing a plain rename over adding a wrapper or subclass, so that nothing has to convert between the two types. The rename has to reach everywhere the type is named: the import and field type here, the local in bindContentViewHolder, FeedView, RankListView, BookListAdapter, LimitFreeBookAdapter, SecondKillBookAdapter, FreeBookHolder, the presenter, and probably the bind signature of BookAwardViewHolder. The null check and binding logic stay as they are. A successful compile plus the existing list rendering is the check that nothing changed.